When a wallet payment for an order is refused, the confirm screen shows the server's reason, but the wallet balance on the screen stays as it was first loaded. That balance may be out of date, which misleads the user before they try again. After a refusal, the screen should show the current balance.

Today payByWallet sends the order id, the coupon from vCouponBenefit and the password to the server through BizDataRequest.requestPayOrderByWallet. When the server refuses, the error callback opens a dialog with e.getDescription() and a pay_ok button and does nothing more. The balance on screen is whatever was loaded when the screen opened. A refusal, such as for insufficient funds, is a good sign that this figure no longer matches the server, for instance if the wallet was used elsewhere in the meantime.

The simplest fix is to call the existing loadWallet() in the failure branch, just after showing the dialog. That reuses the current loading path instead of guessing a new balance on the client. I also update the method's doc comment to note that a refusal shows the server's reason. I don't reload the whole order, because the order was not paid. A test should check that a refused wallet payment still shows the dialog and also starts a wallet reload.